The reflective factory in DeleteOrStopRecordingActionImpl wraps the result of haxe.lang.Runtime.toBool in an extra (boolean) cast that does nothing. It is noise that makes these factory lines harder to read. The flag should be passed straight through, with behaviour unchanged, matching the cleanup in the other action classes.

Right now __hx_create builds the action from the dynamic array, and it converts slot 1, the compulsory flag, with haxe.lang.Runtime.toBool before wrapping that result in ((boolean) ...). The other action factories get the same cleanup, which probably means toBool already returns a primitive boolean, so the cast changes neither the type nor the value. Dropping it leaves the same argument going to the constructor. The casts on ActionType, ActionContext, Recording and ScheduleFlowListener narrow an Object, so they stay. Slot 5 still goes through uncoerced, since the comment above says null there means not one-pass.

I am only removing the redundant primitive wrapper, not restructuring the factory, so nothing else in the method moves. The matching toInt and toString wrappers elsewhere get the same treatment. A test should build the action through __hx_create with true, false and null in slot 1 and check that the flag comes out exactly as before.